Many methods in the player controller, and several of the scene player methods behind them, have names or parameter names that do not match what they do. "setMuted" switches the UI to fullscreen. "release" only closes the settings menu. "isPlayerReady" reports whether the stream is live. "getPlaylistItems" returns subtitle names. Anyone reading or calling this code is likely to misuse it. The names across the controller, the scene player and their callers should state each method's real behaviour. The public player layout methods and their runtime behaviour stay exactly as they are.

Reading the controller, almost every wrapper forwards correctly to the player view, but under a misleading name. `setMuted(boolean muted)` calls `playerView.setUiFullscreen`. `seekTo(int volume)` passes a position. `moveBy(int timeInMilliseconds)` calls `seekBySeconds`, so the value is seconds. `getPosition` returns `getStartOffset`, which the layout exposes as `getCurrentContentWatchTime`. `setControlsVisible` ends up in `ui.setAdInfoBar`. `isPlayerReady` returns `hasSettingsMenu`, which in turn returns `opts.isLive()`. `getPlaylistItems` returns `getQualityOptions`, which builds a list of subtitle track names. `release` only calls `closeSettingsMenu`.

The `sticky` flag is stored by `setSticky`, which `canShowPipButton` calls. `PlaylistLoadCallback` later passes it to `setLoop`, which goes to `setControlsEnabled` and finally to `ui.setPipIconVisible`. So "sticky", "loop" and "controls enabled" all really mean "show the PiP button". `loadCastMedia` calls its second argument `bitrate`, but it is clamped with `Math.max(0, ...)` and handed to `onVtnCastMediaReady`, which probably wants a start position. The parameter name and its comment should say that.

The cause is the same everywhere: names that never tracked the behaviour. No logic is wrong. I'll fix it by renaming through the whole call path so that each name describes the forwarding target. That covers the controller, the matching `ScenePlayer` methods (`setPipIconVisible`, `setAdControlsVisible`, `getContentWatchTime`, `getSubtitleNames`, `isLiveStream`), and the locals inside them.

I could instead keep the old names as deprecated aliases next to the new ones. But the callers I know of are internal: `BasePlayerLayout`, `VtnVideoPlayer` and `PlaylistLoadCallback`. The user-facing layout methods such as `isLiveStreamContent`, `getVideoSubtitleList` and `canShowPipButton` keep their names. Keeping aliases would leave the misleading names in place, and `release` in particular invites someone to call it expecting resources to be freed. I still need to search the project for any other caller of the old controller or `ScenePlayer` names, since a straight rename breaks them.

Behaviour must not move at all. The null-`playerView` defaults stay the same: 0 for the time getters, false for the live check, an empty list for subtitles, and a no-op for the setters. The subtitle list still gets "None" at the front only when the playlist has at least one subtitle; with no playlist or no subtitles it is empty. The cast path still clamps a negative value to 0 and only pings userinfogif and start when the listener accepts. The `showPipButton` flag must still be applied only after `playerView` is assigned in the playlist callback, so that ordering stays untouched. The `BasePlayerLayout` parameter names also get fixed (`isMute` becomes something truthful), because they repeat the same confusion.

A test should pin each controller method to its view target. The fullscreen setter should reach `setUiFullscreen`, the PiP setter should reach `setPipIconVisible`, and the ad-controls setter should reach `setAdControlsVisible`. The live check should return the playlist's live flag. The subtitle list should contain "None" plus the track names when subtitles exist, and be empty otherwise. Each method should return its default when no view is attached. It should also check that the flag set through `canShowPipButton` is what the view receives after the playlist loads.